In the contact list screen, typing in the search box while the background loader is still filling the list can corrupt it, giving duplicated or missing contacts or even a crash. Each contact query also leaves its database helper held and never released. Searching should be reliable and should not leak database resources.

Every keystroke calls searchContactList, which reloads friends from the database and rebuilds contactList. Meanwhile the background task's doInBackground clears contactList, calls selectProject and seleteAllContact, then sorts. Both paths change the same shared list with no coordination, so a search that runs while the initial load is in progress can interleave clear, add and sort operations and corrupt the list. I want both to serialize on the same lock. Making searchContactList synchronized locks on the activity instance, and wrapping the clear/load/sort block in synchronized(ContactListActivity.this) uses that same monitor. That way I don't have to add a separate lock object or restructure the task.

Separately, seleteAllContact obtains the helper through OpenHelperManager and builds a ContactLogic, but never releases it after queryAll. I should call OpenHelperManager.releaseHelper() once the query returns, so the reference count stays balanced. I still need to check whether searchContactList acquires a helper as well and whether contactLogic holds on to dbh after release. A test should fire a search while the load runs and confirm the list has no duplicates and keeps the function entries first.